Several UI tests each carry their own copy of the code that fakes a vertical finger drag over a list to trigger pull-to-refresh or load-more. The copies have drifted apart in step count, timing and whether the main looper runs between moves. I want one shared way to do this drag from the test host, so every screen's test behaves the same and is easier to maintain.

Today the drag code lives in four places. ZhuZhanTest has a `drag` that sends six moves and idles the main looper 50 ms after each. CategoryScreenTest has a private `drag` that sends ten moves 10 ms apart with no idling. SearchTest and NetGameTest each write the same ten-move gesture inline, starting 10 px above the list's bottom and going up 300 px. All four finish with an ACTION_UP and `Host.settle()`. ZhuZhanTest's pull-down probably needs the looper to run between moves so PullListView's header can react. The others don't need that.

I'll add one static `drag(View, fromY, toY, pauseMillis)` to Host, next to `settle()`. It sends ten evenly spaced moves at x = 100, and when pauseMillis > 0 it idles the main looper for that long after each move. It ends with ACTION_UP and settle. Callers that never idled pass 0. ZhuZhanTest passes 50. A pause parameter is better than keeping two helpers because it is the only real difference between them. Two things still need a check. SearchTest and NetGameTest used x = width/2 and now get x = 100, which should still land inside a 480-wide list. ZhuZhanTest moves from six steps to ten, so its pull must still refresh. The existing assertions on begindate, limit=3,10 and the next-page requests cover this, and the unused imports go away.